Saving the Hermes settings breaks when the role ID, role name or password contains characters that are special in XML, such as &, < or >. The request sent to the service is then malformed or the values arrive changed. A password like "a&b<c" must reach the service and be stored exactly as typed.

SAVE_HERMES_INFO builds a small XML message by gluing field values between tags. HermesEnable, EnableStatic and ExternalPort are probably flags and numbers, but RoleID, RoleName and Pwd are free user text and are inserted raw. So a < or & in a password corrupts the inner UniMSG document. The whole message is then embedded in Service_Protocol by turning < into &lt; and > into &gt;. That outer step never handles &, so a literal & (or an entity already in the text) passes through unescaped and breaks the outer layer too.

I will escape the three text fields with a small XML-escaping helper, so they become valid inner XML. I also need to confirm whether such a helper already exists in this class. I will also add & to the outer escaping and put it first in the chain. If it ran after the < and > replacements, it would re-mangle the &lt; and &gt; those steps produce. The result is two clean layers: the receiver undoes the outer one and gets correctly escaped inner XML. The helper should handle null in a defined way, since concatenation used to give "null", and should probably cover quotes too. A test should round-trip values containing &, <, >, quotes and existing entity text, and check the exact escaped request string.